The uploadFile and openFile bridge calls still take any file path a page passes. A file elsewhere in app storage, such as the auto cache's page-cache.json, can be uploaded or opened. Both calls should refuse paths outside the app's file folder, as isExistsFile already does.

Today uploadFile in FileBridgeHandlers rejects only an empty filePath or a url that is not http or https. openFile in WebViewBridge only checks that the file exists and that CommonUtil.openFile succeeds, so an existing file anywhere passes. The other open path in FileBridgeHandlers, the non-http branch, also opens any url it gets. I will gate each of these on the path lying inside AppDirs.fileDir. For uploadFile, this goes in the same condition as the existing url and filePath checks, so it returns the same "uploadFile:fail,url or filePath is error" reply.

The test needs a file that really exists outside fileDir, so that only the folder rule can stop it. That is why I create page-cache.json under AppDirs.autoCacheDir. The test should pin down three things: the exact errMsg, that no request reaches /h5/uploadFile.action on the server, and that openFile answers code "0".